The artist model exposes its song-count and album-count texts through accessors named getAlbum() and getArtist(). Callers such as the artist list read wrongly and invite mix-ups. The accessors should be named for what they return, with no change to what the list displays.

Today the artist list builds each row's second line from p.getAlbum() and p.getArtist(), joined with a bullet. In Playlist those return numTracksText and numAlbumsText, so the row already shows songs • albums. Only the class comment explains that, and anyone reading the adapter would assume an album and an artist name. The same holds for the KEY_ALBUMS_COUNT tag, which receives getAlbum(), meaning the song-count text. I am renaming the accessors to getNumTracksText() and getNumAlbumsText() instead of adding new methods next to the old ones, so the misleading names disappear everywhere at once. The same cleanup applies to the model Song getters used by other screens.

Every caller has to move to the new names. Each call site should keep returning exactly the value it returned before, so the tag still gets the track text and ArtistsFragment's "songsCount" extra still gets the album text. Whether those keys match their contents still needs a look. The loader test should assert "2 songs" and "1 album" through the new accessors.